Several calls pass bare numbers where a named value would say what is meant. Examples are the mode given to FirstRunActivity.startForResult from the privacy-policy check, settings screen modes and note types. The codes should read by name so callers cannot silently pass the wrong one.

Both privacy-policy helpers in Commons read the "privacy_policy" preference. If it is false, they call FirstRunActivity.startForResult with the literal 3 and the caller's request code. The Activity overload and the overload whose context has getContext() do the same thing. The 3 says nothing about what it selects. PermissionActivity uses 2 for a different screen. Literals like these make it easy to mix up or mistype a mode, so I want FirstRunActivity to own named constants and callers to use them. FLAG_POLICY replaces 3 here, and FLAG_SETTINGS_SCREEN replaces 2 in PermissionActivity.

The same cleanup applies to the SettingsScreen modes and the NoteInfo types used elsewhere. I could use an enum, but that would change the int signature of startForResult and however the mode is carried to the activity, which likely goes through an Intent extra. Int constants keep the behaviour identical. The check is that FLAG_POLICY still equals 3 and FLAG_SETTINGS_SCREEN still equals 2, so FirstRunActivity's branching is unchanged. A test should launch the policy check with the preference unset and confirm the policy screen still opens.